When a published notice or ad entry is missing one of its fields, the app currently crashes during start-up instead of carrying on. This happens when the entry for the current region lacks its promote id, frequency, end date, picture file, link or model. A malformed entry on the upgrade server should not take down the main screen. The wanted behaviour is that such an entry is simply skipped. Start-up should then reach the robot list as usual, with no ad or notice overlay shown.

In MainActivity, the notice and ad handling reads each entry's fields through the JSON accessors. Every catch of JSONException rethrows it wrapped in a RuntimeException. The entry is keyed by the current region index. If it is missing any key that these methods read, the first failed lookup turns into an uncaught exception on the start path, and the activity dies. Both the notice flow and the ad flow can stop the whole start this way, in the methods that check the entries, test whether to show them, and start the image load.

The fix I want is to treat a bad entry as "nothing to show" at each catch, following whatever that method already does on its normal path. Where a method ends by calling finishCheckAd or finishCheckNotice, the catch should call the same one so the flow still moves on. Boolean checks return a value that leads to skipping. The check that returns true when it decides to stop should return true, and the other one should return false. The ad image-load setup only has to log and not throw. I prefer this to checking every key up front, because the catch already covers every lookup in each method.

The test publishes a notice and an ad for the current region, then removes one key from each entry. It covers six keys across three pairs, then starts MainActivity. One edge case is that an ad skipped because of its model or dates can leave main_view_state at Prepare_Download_AD_Info rather than Main_State_Init_Done. So the settle condition accepts either state, once progress has stopped. The test then asserts that the robot row is present and that layout_ad is not visible.